The savings account repository's eager account lookup is changing from a property to an explicit method call, and callers such as the recurring amount and method view models must follow. The saved-state lookup for the selected index also needs tidying so both compile cleanly and behave as before.

The recurring amount view model reads the repository's eager account accessor as a property. It does this when building the preselected frequency index, and only when shouldRespectExistingSettings holds. SSAMethodFragmentViewModel reads it the same way inside its lazy savingsAccount. The repository now exposes that access as a method, probably to make it plain that the lookup does real work and is not a cheap field read. Every caller has to switch to calling it. The call stays null-safe, so the grid matching is unchanged: an exact float comparison of recurringTransferAmount, with -1 turned into null.

While I'm in this class, I'll stop passing an explicit null as the initial value to state.getLiveData for INDEX_SELECTED and use the key-only overload instead. I need to check one difference. With an explicit initial value the handle probably stores null and emits it. The key-only form probably leaves the LiveData unset until something writes to it. Observers of indexSelected should therefore tolerate getting no initial emission. A test should pin down that the schedule flow still preselects the matching index, and that a fresh state with nothing selected yields no selection.